The quick-option info bottom sheet crashes or fails to set up when the stored "key_quick_option_info" preference is empty, malformed, or lacks the "title" or "Description" key. The sheet should still open in those cases and just leave any text it could not fill empty. Bad or missing config should not break the dialog.

Right now loadQuickOptionInfo reads the trimmed string from AppPreferences2 and passes it straight into JSONObject, then calls getString for "title" and "Description". An empty string, invalid JSON, or a missing key throws JSONException. Nothing in loadQuickOptionInfo catches it, so setupDialog is aborted, and its doc comment says exactly that. Since the value comes from stored preferences, which are probably filled remotely or on first launch, an empty or stale value is realistic.

I'll wrap the parse and both assignments in a try that catches JSONException and logs it. Falling back to optString would be an alternative, but it hides a malformed document just as quietly and still needs a guard around the constructor. Catching keeps the strict keys and casing as documented. One subtlety: if "title" parses but "Description" is missing, thirdText is already set and secondText stays empty. The doc comment needs to say this. Tests should cover empty, malformed, missing-key and valid input, and check that the dialog still opens with the expected texts. Callers of loadQuickOptionInfo probably need no change, but they still need a look.